The full-screen image fragment calls Picasso and the AndroidX fragment APIs through one-letter methods such as g(), k(), j(), d(), q() and y().a().n().h(). They are hard to read and probably do not resolve against the library versions the project builds with. These calls should use the standard, readable API names so the screen is maintainable and works as before.

The fragment loads imageUrl into imageView with Picasso, using place_holder_even as both placeholder and error colour. It hides the navigation bar only when the host activity is a MainActivity. On back it shows the bar again and removes itself through a fragment transaction. Every step except showing the bar again goes through cryptic calls, and it is unclear what they map to. From how they are used, I read g()/k() as get()/load(), j()/d() as placeholder()/error(), q() as getActivity(), and y().a().n().h() as getSupportFragmentManager().beginTransaction().remove().commit(). The sibling fragments (CreatePostFragment, ProfileFragment, CommentFragment) are being moved to the same standard names, so I follow that pattern rather than adding a wrapper helper.

Behaviour must not change. The placeholder and error resources stay the same. The MainActivity instanceof check still gates hideNavigationBar. The removal still happens with a plain commit. The note that setImageUrl must run before onCreateView still holds. A test should check three things: the nav bar is hidden when the fragment is attached to MainActivity, it reappears after navigating back, and the fragment is no longer in the support fragment manager afterwards.